The tab-switch callback on the navigation bar listener is named onTabChange, but it fires after the switch has happened. It should be renamed onTabChanged so the name matches when it runs, and every implementer and caller should follow, so the code reads consistently.

BaseNavBarActivity implements a listener interface whose callback is onTabChange(currentTab, lastTab). The implementation stores currentTab and calls showFragment, so it reacts to a switch that has already happened. The present-tense name suggests it runs before or during the switch. The javadoc on the currentTab field also refers to onTabChange. I rename the override to onTabChanged and update that comment. The body stays the same: it still records the tab and shows the fragment.

This is a rename of an interface method, so it can't stay local. The listener interface declaration, probably on the navigation bar view, has to change, and so does whatever code invokes the callback. Any other implementers or subclasses overriding it need the rename too, or their @Override will fail to compile. Leaving a deprecated alias would keep both names alive, which is the ambiguity I'm trying to remove. A compiling build is the main check. A quick test that switching tabs updates currentTab and shows the matching fragment would confirm the callback is still wired up.